Each time the lookup element receives a new non-null bitmap, a fresh GL texture is generated and the old one is never released. Repeated updates leak GPU texture memory. Replacing the bitmap should free the texture the filter currently holds.

When the property setter gets a non-null Bitmap, it casts the target to GPUXImageTwoInputFilter, generates a new texture with glGenTextures, binds it and uploads the bitmap. Its id probably ends up as the filter's second texture. Whatever texture id the filter held before is simply overwritten, so every reassignment leaves an orphaned texture on the GPU. Over a long session, or in an animation that swaps lookup tables, that memory grows without bound.

The fix I'll make is to check tempFilter.secondTexture before generating the new one. If it is not -1, which I take to be the "no texture" sentinel, I delete it with glDeleteTextures. I'm not reusing the existing texture id and re-uploading into it, because the current flow always creates a fresh id. Deleting first keeps that shape and changes the least. I assume this runs on the GL thread, as the existing glGenTextures call already requires. The null-bitmap branch still needs a look to see whether it should release the texture too. A test should set two bitmaps in a row and check that the first id gets deleted.